When a port's optical transmission mode, optical-equipped state or medium type is reset during inventory fault handling, only the stored port record gets the fallback value. The modification record passed on still carries the device's original value, so the reported change disagrees with what was saved. Both should show the same reset value.

In these three branches of InventoryFaultDao, the code logs the device's current value for optTransMode, opticalIsEquipped or mediumType. It then resets portFromDB to a fallback: Port.OPT_TRANS_MODE_ENUM.UNKNOWN, OPTICAL_NOT_EQUIPPED, or Port.MEDIUM_TYPE_ENUM.NOT_SUPPORTED. After that it calls record.addModify with portFromDev and a PropertyChangeItem naming the field. Because portFromDev is never touched, the recorded modification still carries the device-reported value rather than the reset one. Anything consuming the record probably sees or applies the wrong value.

The simplest fix is to assign the same fallback to portFromDev right after portFromDB in each branch, and keep passing portFromDev to addModify. Passing portFromDB to addModify instead would also be possible, but that record may differ from the device object in other fields the consumer relies on, so I keep the object that is passed. The log statements run before the reset, so they still print the original device value. Other branches that follow the same pattern still need a look. A test should drive each of the three conditions and assert that the modified port in the record carries the fallback value for the named property.